The owner-info registration form's item content still exposes a keyboard controller and a lazy-list item scope under opaque type names. The other lazy form contents, such as the add-community and forgot-email screens, do the same. This makes the screens hard to read and maintain. I want these parameters typed with Compose's public keyboard-controller and lazy-item-scope types, with no change to behaviour. The existing test that fills in the owner form and submits it must keep compiling and passing against those types.

The item content class takes its keyboard controller as `k3.w1_2` and implements a `Function3` whose first argument is `h1.b_2`. I'm moving it, along with the sibling lazy contents, onto `SoftwareKeyboardController` and `LazyItemScope`. In the add-community content the `a()` call also becomes `hide()`. This test builds the class directly. It casts the value it consumes from `LocalSoftwareKeyboardController` to `k3.w1_2` and calls `content.invoke(h1.b_2.a, c, 0)`. Once the constructor and `invoke` signatures change, both of those stop compiling, so the test has to change with the class.

For the controller, I only need to change the cast target to `SoftwareKeyboardController`. The composer still supplies the value through `consume`, the same way as before. For the scope, I'm not looking for some other concrete instance. I pass an anonymous `object : LazyItemScope {}`. The content probably never reads its item argument, so a bare implementation is enough. I still need to check that the interface has nothing that must be overridden. The other unclear types in the constructor call stay as they are for now, including `q2.f_2` for the focus manager and `k3.z1_2` for the coroutine scope. Tidying those up is separate work.

Nothing in the test's behaviour should change. `ownerFillsTheFormAndSubmits` still has to drive the form through the `calls` recorder: email match, password match, gender and submit. The validity checks built by `check` also have to stay wired to the same fields. If the test passes unchanged after only these type changes, that confirms the retyping didn't alter how the form behaves.